A voxel grid that uses more than 255 distinct block states does not survive saving and loading. Every voxel whose palette position is past 255 comes back as the 255th palette entry, so detailed builds are silently corrupted. Grids of this size should round-trip exactly, with every voxel keeping its own state. Data already saved with small palettes must still load as it does now, and grids with 255 or fewer states should keep their current compact encoding, so existing saves and their size stay the same.

Right now `CODEC` writes a palette plus one byte per voxel, built in `indices()`. Byte 0 means empty and palette entries are 1-based. To fit a byte, each index is clamped with `Math.min(255, palette.indexOf(...) + 1)`. A 256th or later palette entry is therefore written as 255 and read back as `palette.get(254)`, which is wrong data rather than an error. `fromPacked` reads only `packed.get(i) & 0xFF` for the first `Math.min(VOLUME, packed.remaining())` bytes and ignores anything after that.

I don't want to move every grid to two bytes per voxel. That would double the size of ordinary grids and change the layout older saves rely on. Instead I'll keep the low bytes exactly where they are now and, only when `palette.size() > 255`, append a second block of `VOLUME` high bytes, giving `2 * VOLUME` in total. A palette of exactly 255 entries has a top index of 255, which still fits in one byte, so the single-byte form is right for it. On decode, the high byte at `VOLUME + i` is read only when `packed.remaining() >= 2 * VOLUME`. A short run of stray trailing bytes in old data stays ignored, as before. Only a whole second block counts. Index 0 stays empty, and an index past the palette still decodes as empty instead of failing. With the clamp gone, a palette larger than 65535 would wrap around, but that is far beyond anything realistic.

The doc comment on `CODEC` and the inline comments need updating to describe the optional high-byte block. A test should build a grid with more than 255 distinct states and check that every voxel comes back unchanged. A second test should confirm that a grid with a small palette still encodes to `VOLUME` bytes and that old single-byte data still decodes the same way.